Every call to refreshToken subscribes a new observer to the shared refresh subject, and none of them ever unsubscribe. Each later refresh result is then delivered again to every earlier listener, which fires stale callbacks and leaks listeners over time. Each caller should be notified at most once, for the refresh it asked for.

Today refreshToken subscribes an anonymous Observer to subject.hide() and ignores the Disposable passed to onSubscribe. The subject lives on the manager and is probably reused across refreshes. So every subscription stays attached for the manager's whole lifetime. Each time the subject emits, every past observer's onNext runs again and calls back its own TokenListener. Those listeners keep accumulating. Handing each observer its own subscription handle lets it detach after the first value.

I'm keeping the Disposable in a field on the anonymous observer, set in onSubscribe, and disposing it at the start of onNext before the existing response handling. Disposing first means a later emission can't reach this observer even if the handling throws. Using take(1) on the chain is an alternative, but the in-observer approach leaves the chain itself unchanged. The null check covers the case where onSubscribe has not been called. onError and onComplete stay empty. I also need to check whether the subject is a replay or behavior type, since that decides whether a new subscriber receives an old value right away. A test should call refreshToken twice, emit twice, and assert that the first listener is notified only once.